The chat connect callback is written against an interface whose names (a method called `a`, types like `cq.j_2`, `wm.e_2`, a field `j`) say nothing about what they mean. That makes the connect flow hard to read and maintain. It should use the app's own user-result callback, user and error types, matching the other chat callbacks.

Today `ConnectCallback` implements `xm.g_2` and overrides `a(user, e)`. It treats an error or a null user as a failure and resumes with an exception. Otherwise it reads `user.j` as the active flag, adds `participantName` to `handler.screenIds` and resumes with that flag. The logic is fine, but nothing in those names tells a reader what the callback, the user or the error is. The sibling callbacks (init, message send) are moving to named interfaces too, so this one should follow.

I'll implement `UserResultCallback` with `onUserResult(User?, ServiceException?)`, taking `User` and `ServiceException` from the app packages. The failure branch stays as it is. For the active flag I read `user.isActive`. It is probably nullable, so I compare with `!= false`: an unknown value counts as active rather than failing to compile or throwing. A test should pin down four cases: an error resumes with an exception, a null user with no error resumes with the `IllegalStateException`, `isActive` null resumes true and adds the participant, and `isActive` false resumes false. I still need to check where this callback is passed to the SDK's connect call.